ToastUtil is imported from many different packages across the app, such as lib.common.ui.toast, app.toast, app.widget and ui.toast. Every caller should use the single com.fx.app.toast.ToastUtil. This JS bridge handler's "isDocNeedOcr" reply should also use the OCR module's current check, so it stays correct.

This handler imports ToastUtil from lib.common.ui.toast. Many other files pull it from other packages, including app.toast, app.widget, app.ui, ui.toast and core.app.ui.toast. That scatter is the problem. Toast calls across the app should go through one implementation, com.fx.app.toast.ToastUtil, so I am repointing the import here and in the other callers. I am not wrapping or aliasing the old classes. The call sites themselves stay as they are. I still need to check that every method the callers use exists with the same signatures on the consolidated class, and whether the old packages can then be deleted.

In the same handler, the "isDocNeedOcr" case puts ret 0 and data from ocrModule.isDocNeedOcr(). The OCR module now exposes this check as isDocUnrecognized(), so I call that instead. The JSON action name and the ret/data shape stay exactly as they are, so the JS side needs no changes. A test should confirm that "isDocNeedOcr" still returns ret 0 with a boolean data field that matches isDocUnrecognized(). It should also confirm the project compiles with no remaining references to the old ToastUtil packages.